The library component's providers are exposed through numbered fields such as provider11, provider12 and provider20, so callers like the SyncJob factory in QueryDispatcher can't tell what each one hands out. Callers should read them by names that say what they supply. The component fields themselves are being renamed, so the old names stop compiling.

When QueryDispatcher builds a SyncJob, it reads three providers from LibraryComponent. provider11 is cast to DelayProvider, provider12 to WatchRepository and provider20 to HistoryStore. The field names say nothing about the types. The only link is the index in SwitchingProvider, where 11 yields DelayProvider, 12 yields WatchRepository and 20 yields HistoryStore. The component now renames these fields to delayProvider, watchRepositoryProvider and historyStoreProvider, so this call site has to follow or it won't compile.

I'm only swapping names here. The casts, the order of arguments to SyncJob and the per-invocation lookup stay as they are. Since these SwitchingProviders create their instance lazily and keep it, every SyncJob probably receives the same instances. The existing comment should probably be checked against that. Other readers of the numbered fields probably need the same rename. A test should build a SyncJob and confirm that each argument gets the intended type.